Chapter comment view holders all share one click listener, and each new holder overwrites it. Holders that already exist then report clicks to whatever listener was passed last, not the one they were created with. Each holder should keep its own listener so clicks reach the right handler.

Today ChapterCommentVH keeps both `listener` and `style` in its companion object. Every call to `newInstance` assigns them, so every holder reads the same static listener. If two adapters, or two screens, create holders with different listeners, the later call silently redirects clicks from the earlier holders. A static field also keeps the listener reachable after its screen is gone, which probably holds on to that screen longer than intended. The fix is to move the listener into the private constructor as a field and pass it from `newInstance`. That way each holder keeps the listener it was created with.

I'm leaving `style` in the companion for now, since this task is only about clicks. The KDoc needs updating so it says only the style is shared. Code inside the class that uses `listener` should now resolve to the instance property without changes. Anything outside the class that reads `ChapterCommentVH.listener` would break, so I still need to search for that. A test should create two holders with different listeners, click an item in the first, and check that only the first listener fires.